The button renderer that replays an AppButton with a new composer is typed against unclear interfaces: it implements pd.e_2, takes its click handler as pd.a_2, and returns ad.A_2.a from invoke. Code that expects ordinary Kotlin function values cannot pass or accept these directly, and readers cannot tell what contract is meant. The renderer should present itself as a standard two-argument Kotlin function, take its click handler as a standard no-argument Kotlin function, and return Kotlin's Unit. Its rendering behaviour must stay exactly the same.

Today ButtonRenderer stores every AppButton argument as given. Its invoke forwards them to ButtonComposables.AppButton together with the composer cast to n_2. It passes changed with its lowest bit set through D0.e_2.d0, changed1 through d0 unmodified, and defaults raw, then returns ad.A_2.a. The class declares pd.e_2 as its interface and types onClick as pd.a_2. From how they are used, pd.e_2 is probably a two-argument callable, pd.a_2 a zero-argument one, and A_2.a a unit singleton, but the names themselves are unclear. That is the whole problem: the types carry no meaning and do not line up with the Kotlin function types the rest of the code wants to use.

I am replacing them with kotlin.jvm.functions.Function2 for the class, Function0 for onClick in both the field and the constructor, and kotlin.Unit with Unit.INSTANCE as the return value. One option is to keep the unclear types and wrap them in adapters where standard function values are needed. I am not doing that because it adds a layer and more casts, and the sibling classes are moving the same way: ButtonDispatcher, ButtonLayout, ProfileSectionLoader and UpdateFirstFieldCoroutine also switch to Function0, Function1, Function2, kotlin.Function and Unit. Doing it consistently means a value typed in one class can be passed to another without conversion. I keep Function2 raw, as the sibling renderers do, so the invoke signature does not change.

The argument order, the d0 calls and the bit handling stay exactly as they are. Only the types change. Several things still need a look. ButtonComposables.AppButton has to accept a Function0 for onClick, or the call will not compile. Every place that constructs ButtonRenderer has to pass a Function0. Anything that compares the returned value by identity against A_2.a has to compare against Unit.INSTANCE instead. I also need to find any remaining imports of ad.A_2 or pd.* in files that are not being touched, so nothing ends up mixing the two families.

A test should build a ButtonRenderer with known arguments and a Function0 click handler, then invoke it with a composer and a changed argument. It should check three things. AppButton receives the same references, including the identical onClick. It receives d0(changed | 1), d0(changed1) and the raw defaults. The call returns Unit.INSTANCE. The test should also confirm that the renderer can be passed wherever a Function2 is expected.